Two bugs in MediaRepository. When a media root is a file URL, the local directory is wrong on Unix-like systems: the path becomes relative, and percent-encoded characters such as spaces are never decoded, so existing folders are not found. Separately, a change event on the mode folder can throw NullPointerException if the mode cache was never filled. Both should work reliably on every platform.

Right now, for a file URL, the code removes every leading slash from url.getPath() and passes the result to java.io.File. That turns "/C:/Media/A" into a usable Windows path. It also turns "/home/user/media" into "home/user/media", which resolves against the working directory. The path from a URL also stays percent-encoded, so a folder such as "My Media" arrives as "My%20Media" and exists() fails. My fix is to decode first with UriParser.decode, then strip leading slashes only when a drive letter and colon follow, using a lookahead like "^/+(?=[A-Za-z]:)". That keeps Unix paths absolute and leaves Windows behaviour unchanged. I prefer this to new File(url.toURI()) because it keeps the existing string-based flow and skips the URI exceptions. I still need to check that UriParser is already imported in this file.

The second bug is in the listener that reacts to events on modeFolder or its children. It walks the cached modes set directly, and the existing comment admits this throws NullPointerException if getModes() has not run yet. I will call getModes() first whenever modes is null, so the cache is filled lazily and not assumed. Tests should cover a Unix absolute path, a Windows drive path, a path with an encoded space, and a folder event that arrives before getModes() has ever been called.